Photo compression sometimes fails or gives wrong output. When every input is a non-image, the success callback can crash on a cast. Non-image paths can be put back in the wrong slots. An exception with no message crashes the error handler. Per-image compression errors are silently discarded. Results should always come back intact, in input order, with failures logged.

Right now, when every entry is a non-image, `imgList` is cast with `as ArrayList<String>` and passed to `onSuccess`. If the caller passes some other List implementation, that cast throws. Wrapping it in a new ArrayList avoids this and also stops the callback from holding the caller's own list. After compression, the non-image paths are put back with `compressPhotos.add(it.key, it.value)`, going through `notImgMap.entries` in whatever order the map gives. Each insert shifts the later items, so the keys have to be applied in ascending order for every path to land at its original index. I'm not sure the map keeps insertion or key order, so I sort by key and don't rely on the map type. In the catch block, `e.message!!` throws for exceptions with no message, which means `onFail` is never called. Falling back to `e.toString()` fixes that.

Inside the async compression, the catch block evaluates a string and throws it away, so those errors are never recorded. I log it through `Logger.error` with the same tag, and `files` is still returned either way. A test should check that mixed lists keep their original order when non-image entries are out of order in the map, that an all-non-image immutable list reaches `onSuccess`, and that a null-message exception reaches `onFail`.